The touch listener in ReadViewPagerSwipeTouchListener compares the motion event action against bare numbers (0, 1, 3). It needs comments to explain what those numbers mean, which makes it hard to read and easy to get wrong. The checks should use the named Android motion event actions instead, so the code is clear on its own. Behaviour must not change.

Right now onTouch turns swipe-to-refresh off when getAction() equals 0 and back on when it equals 1 or 3. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the only clue to that is a comment. The fix is to compare against the named constants on MotionEvent. The numeric values are the same, so the behaviour should be exactly the same. I'll keep calling getAction() and won't switch to getActionMasked(). Masking would change how pointer-indexed multi-touch events are matched, and that is a behaviour change. This task is only about readability.

Once the constants carry the meaning, the comments can get shorter. The class comment no longer needs the "(0)" and "(1)" notes. The comment that maps numbers to action names can go too. I'll keep the line saying that a cancelled gesture re-enables swipe-to-refresh just as an up event does, because the constant alone doesn't say why. The view model lookup and the null check stay as they are. A test should send DOWN, UP and CANCEL events. It should check that enabledSwipeRefresh gets false on DOWN and true on UP and CANCEL. It should also check that nothing is called when the view model isn't a ReadViewPagerBaseViewModel.